The chat message UI code no longer builds against the rest of the project. It still names the typography holder type and the recompose-block class by names that the surrounding code probably no longer uses. It uses MessageItem without importing it from the package it now lives in. It also declares the CENTER_VERTICALLY value with a type it is not. The file should compile again against the current types and keep its exact behaviour: same styles, same colours, same recompose arguments and the same date formatting. This matters because the chat screen cannot ship while the file fails to build.

Right now several composables in ChatMessageUiKt read the typography from the LocalTypography composition local and cast it to TextStyleHolder. One casts the result and takes primaryStyle for a status label. Another passes the whole holder into OptionListLambda for the suggestion card. The suggestion list composable, in both its early-return path for an empty list and its normal end, sets scopeUpdate.block to a ContentLambda10 built from the items, both actions, the modifier, colour, maxVisible, large, the changed mask, defaults and a discriminator byte of 1 or 0. Separately, the status indicator stores Alignment.CENTER_VERTICALLY in a local declared as Shape. That is a plain type mismatch, whatever compiles elsewhere.

The cause is that the names this file depends on probably no longer match the types that exist. The typography local most likely now provides a LocalTypographyHolder. The restart-block class taking that same argument list is probably BoundSuspendCall. MessageItem appears to live in unnamed.chat, a package this file does not import yet. I still need to confirm that each new type has the same shape as what the code expects. LocalTypographyHolder must expose primaryStyle and must be what OptionListLambda accepts. BoundSuspendCall's constructor must take the same nine values in the same order, with the byte selecting between the two restart paths.

I'm choosing to retarget the references rather than reintroduce the old names as aliases or wrappers. Wrappers would leave two names for one concept and invite the same drift again. For the alignment local, I'll declare it as Alignment, which is what CENTER_VERTICALLY actually is. I could cast it to Shape or drop the local, but casting would only move the error to runtime, and dropping the local means touching the code that reads it. The variable keeps its name, shape, so its downstream uses stay put. I should check that those uses expect an Alignment, since the name suggests otherwise.

Edge cases are about preserving behaviour, not adding any. The empty-items branch must still pass byte 1 and the normal path byte 0. If the discriminator semantics differ in the new class, the wrong branch would replay on recomposition. The dirty-mask checks, the 20dp rounded corner and the text call arguments stay untouched. Other files that cast LocalTypography or construct the old block class probably need the same treatment, so I'll search the project for remaining TextStyleHolder and ContentLambda10 references.

A test should pin down a few things. The status label must render with the typography's primaryStyle and colors.primary. The suggestion list with an empty items list must recompose without crashing through the restart block. A non-empty list must recompose through the other branch. The formatDateTime output for a fixed date, time, locale and 24-hour flag must stay unchanged. Beyond that, compiling the module is the main check.